The binding classes such as ActivityRatingReportNewBinding get their default component for inflate and bind from an import named androidx.databinding.g_2 and a call to g_2.g(). These names are unclear and do not match the data binding library's public API. The convenience overloads should use the library's standard default-component lookup, so the code stays readable and keeps building against the library.

The convenience overloads in this binding class are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one fills in the missing component argument with g_2.g() and passes it to the matching overload that takes a component. The comment above the three-argument inflate describes the same call. It is unclear what g_2.g() is meant to be. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() is the library's named way to get it. I will swap the import for DataBindingUtil, replace the three call sites, and update the comment so it names the real method. The deprecated overloads and the component-taking overloads stay as they are.

The same pattern appears in many sibling binding classes: the request-for-customer-booking, pre/post consultation, bottom sheet, company rate and all-booking-status bindings, and probably others. All of them need the same replacement, or the build will still depend on g_2. After the change I should search the project for any remaining g_2 references. There is no behaviour to test beyond compiling. A smoke check that inflating and binding each layout still returns a non-null binding would confirm the default component is passed through.